On the profile's Content tab, the card rows are inert. Tapping a row does not open its card, and tapping a row's ⋮ does not bring up the card's menu. The user cannot promote, unpromote or delete their content from there, cannot mark it incomplete, and cannot dismiss an assignment. Other card lists in the app already support these actions. The Content tab should do the same: a row tap opens the card detail, and the ⋮ opens the card's bottom-sheet menu, whose entries act on that card (for example, Promote promotes it).

Today the fragment builds a BigCardAdapter and attaches it to mContentListRV. It also gives the recycler view a CustomBigCardRecyclerViewListener that supplies the organization. The adapter never receives a BigCardListener, though, so every event a row raises has nowhere to go. Taps on the row and on its ⋮ are dropped. The fragment already holds everything those events need: mUserProfileV2MyContentTabPresenter, mAssignmentPresenter, markAsCompletePresenter, sessionManager, currentUser, organization, and the listener back to the host.

The fix is to implement BigCardListener inside the fragment and pass it in with adapter.setBigCardListener before the adapter is attached. I'm making it a property rather than having the fragment implement the interface. The interface is large and mostly irrelevant to this screen, and its method names would clutter the fragment's own surface. The methods that matter here get real bodies. likeCard and bookmarkCard go to the presenter's requestLike and requestBookmark with the "Card" type. openPathwayCardInfo goes to loadPathwayCardInfo. onCardPositionClicked and setJourneySectionExpanded go through sessionManager.fetchCardProgress with the existing pathway and journey sub-item subscribers. Everything else is a no-op, or returns null or the input card where a value is required.

The routing needs care, because the adapter signals through hooks whose names don't match what they do on this screen. As far as I can tell, the row's ⋮ arrives as trackCardEvent, so that method opens the menu. The row tap arrives as removeCard, so that method forwards to listener?.openCard with "profile_screen_type". I still need to confirm both against how the adapter actually invokes them. If they're wrong, the ⋮ would open the card or the row would open a menu.

The menu is a CustomBottomSheetDialog built from appContext, the card, currentUser, organization and sessionManager. Its OnBottomSheetItemClickListener has the same naming problem. onCardOpen maps to promoteCard. onCardDownload maps to unpromoteCard. onCardAction carries the delete success message and goes to loadJourneyAnalytics, which probably checks journey usage before deleting. onCardShare becomes mark-as-incomplete, behind a DialogBuilderUtil confirmation that uses the existing mPleaseNoteStr, mMarkAsIncompleteMessageStr, mConfirmStr and mCancelLabel strings. onCardPreview dismisses the assignment. I'll check that the dialog shows each entry under its Promote, Unpromote, Delete and similar label and calls the matching hook. getQuery passes the view type through, onDialogDismiss just dismisses, and the remaining callbacks stay empty.

Edge cases: the BigCardListener callbacks take nullable cards, so their presenter and session calls are guarded with let. currentUser can be null, in which case the uid falls back to 0. showMessage and showPermissionError both go to the fragment's own showMessage through a qualified super call, since the anonymous object's own showMessage would otherwise shadow it. The implementation needs new imports for Channel, ResponseResult, the V5 listener types, BigCardListener, DialogBuilderUtil, CustomBottomSheetDialog, DialogInterface and rx.Single. requestCardCount and requestChannelLike return null, so I'll make sure the adapter tolerates a null Single on this screen.

The test should sign in, open the profile, and switch the pager to the content tab. It should lay out the list and find the row titled "Intro to testing", then click that row's ⋮ and choose Promote. It should assert that the promote request reached the server for card 102. Finally it should click the row itself and assert that the next started activity carries card_id 102. That covers both the menu path and the open path.